The declaration favorites screen should let users reorder their saved brokers by dragging, the same way the appointment favorites screen does. Today its drag callback does not plug into the favorites list adapter, so the adapter cannot use it to start a drag.

Right now FavoriteDragCallback implements a general ItemDragListener interface. Its onStartDrag takes a RecyclerView.ViewHolder, checks that the holder is not null, and holds references to the DeclarationFavoriteActivity and an ItemTouchHelper. The broker favorites list adapter takes a drag listener of its own type, BrokerFavoriteListAdapter.StartDragListener. As long as the callback implements the other interface, the declaration screen has nothing it can pass to that adapter, and a press on a drag handle never reaches the touch helper.

Wrapping the callback in an adapter shim is an option, but it only adds indirection. Having FavoriteDragCallback implement StartDragListener directly is simpler. The onStartDrag signature already matches, so the body stays the same and only the @Override marker loses its interface comment. I still need to check that nothing else relies on the callback being an ItemDragListener. The declaration list setup also has to build the callback and register it with adapter.setStartDragListener. A test should show that a drag started from the declaration list reaches the touch helper.